The static article screen has three faults. Tapping a PDF link opens it in another app, but the WebView also navigates away from the article. An article whose HTML contains "#" or "%" renders wrongly or is cut short. When the request fails, the progress spinner stays on screen, and the app can crash if the error has no message. The article should stay put, render in full, and a failure should clear the spinner without crashing.

In the URL override, when the last path segment contains ".pdf", the code starts an ACTION_VIEW intent and then returns false. False tells the WebView to load the URL itself, so the page leaves the article. Returning true consumes the navigation and keeps the article in place. The description is loaded with loadData, and that call treats the string like a data URL, so "#" and "%" in plain HTML get misread. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. The content stays the same but is taken as text, and I'd rather do that than escape the HTML myself. In onFailure, the progress shown before the call is never dismissed. I'll call dismissProgress through the AppBaseActivity cast. Also, `t?.message!!` throws when the message is null, so I'll log `t?.message.toString()` instead.

The same `!!` logging appears in other callbacks, which need the same fix, and the list fragments should also drop their loading row on failure. Tests should check that the page arrives through lastLoadDataWithBaseURL, that the body starts with the expected heading, and that a PDF link returns true.